The serialization code for the credit dynamic set (NTP2) message, and its sibling for the credit utilization set, moves nested lists in and out of the model through raw `List` casts. These casts hide the declared element types. Any type mix-up in the first-party, pool or counterparty-credit lists therefore compiles silently and fails only at runtime, as a `ClassCastException` inside the build loop. I want both directions, object to protobuf and protobuf to object, to be type-checked by the compiler. Wrong element types should be rejected when compiling, not discovered in production. Output must stay the same.

Today `buildBufObject` walks three levels of nesting. It goes from `getFirstPartyDatas()` to each `FirstPartyData`, then from `getPoolDatas()` to each `PoolData`, then from `getCounterPartyCredits()` to each `CounterPartyCredit`. It copies the set fields into the matching protobuf builders. Each loop source is cast through a raw `List` to a typed `List`, and a comment there admits the result: the cast hides the element type, so a wrong element only shows up as a `ClassCastException` partway through the loop. The parse direction does the same in reverse. It fills typed local lists, then passes them to `setCounterPartyCredits`, `setPoolDatas` and `setFirstPartyDatas` through `(List)` casts.

The double cast exists because the model's accessors were probably declared with raw or differently parameterised list types. The cure is to make those accessors carry the real element types. Then the for-each loops can iterate the getters directly, and the setters can take the typed local lists with no cast. I need to confirm that `getFirstPartyDatas`, `getPoolDatas` and `getCounterPartyCredits` return `List<FirstPartyData>`, `List<PoolData>` and `List<CounterPartyCredit>`, and that the setters accept those types. If they don't, this file won't compile. The same check applies to `getInstitutionInfos`, `getLimitPoolInfos` and `getPoolDatas` on the utilization set. That class has exactly the same pattern and should be fixed together with this one.

The code suggests another route: keep the casts and add `@SuppressWarnings("unchecked")`, or check each element with `instanceof` inside the loop. Suppression only silences the warning and keeps the runtime failure. Per-element checks add noise and still defer the error. Fixing the types at the source moves the failure to compile time, which is what the task asks for. Once the casts go, the explanatory comment about the raw cast is no longer true and should be deleted too.

Behaviour should otherwise stay the same. The `isSet...` guards still decide which fields reach the builders. Each pool still gets its own fresh credit list, even when the message carries no credits. The whole first-party list is still set in one call at the end, after every nested item is built. Empty lists iterate zero times as before. If a getter can return null, the old code would have thrown a `NullPointerException` in the for-each, and the new code will too. I won't change that here, but it's worth a look at how the model initialises its lists.

Any other callers of these setters that pass mismatched lists will now fail to compile. That is intended. I'll search the project for other uses of these accessors and make them pass correctly typed lists. Imports of `List` are probably still needed for the locals on the parse side.

For tests, a round trip is the key check. Build a `CreditDynamicSetNTP2` with several first-party entries, multiple pools each, and a mix of pools with and without credits. Serialize it, parse it back, and assert field-by-field equality, including that a credit-less pool yields an empty, non-shared list. Include a case with some optional fields unset, to confirm they stay unset after the round trip. Run the same round trip for `CreditUtilizationSet`.